The auth calls (start, verify, logout) hand their HTTP responses to an anonymous handler written against unclear short names: a base class called c.b.a.a.g, a header type d.a.a.a.e_2, and callbacks N, K and I. Nobody reading the code can tell which HTTP library methods these override, and they probably do not line up with the async HTTP library's public API at all. The handlers should be written against that library's real, named handler, header type and success/failure callbacks, so the code is readable and the callbacks fire. What each call reports to its callback must stay the same.

Each auth method builds a JSONObject of parameters and passes it to ApiClient.put with an anonymous subclass of c.b.a.a.g. The override named N takes a status code, an array of d.a.a.a.e_2 and a JSONObject. Judging by that signature and by its body, which reads the "meta" object into an ApiError, it is the JSON success callback. The other override is either K, taking a Throwable and a JSONObject, or I, taking a String and a Throwable. Both hand null to the callback, so they are failure callbacks. With names like these I cannot check against the library that the overrides are real. If the base type or method names are off, the compiler rejects the code or, worse, the methods silently stop being called.

The fix is to name things the way the library does. The base becomes JsonHttpResponseHandler, the header array becomes cz.msebera.android.httpclient.Header[], N becomes onSuccess, and both K and I become onFailure. The argument order tells me which overload each one is. K's form (int, Header[], Throwable, JSONObject) is the JSON-error failure, and I's form (int, Header[], String, Throwable) is the plain-text failure. I keep each method's choice as it is: start keeps the JSON-error form, while verify and logout keep the string form. That way what each call reports does not change. I am not wrapping the library in my own adapter class. The handlers are small anonymous classes, and using the library types directly is the most readable option.

The bodies stay as they are. Start still passes an ApiError for any meta code and null when meta is unreadable. Verify still parses a DeviceInfo only on meta code 200. Logout still sends an empty JSON object and reports only meta. The edge case I watch for is an @Override that no longer matches anything. Every overload must take exactly those parameter types, or the build fails, and that failure is the check I rely on. The same renaming has to happen in the other API classes (RoomApi, CommentApi, BookingApi, TimeslotApi), where, in all but CommentApi, the short request-params type m also becomes RequestParams. ApiClient's put/get/post signatures probably need a look to confirm they accept these library types.

A test should create each handler, call onSuccess with a JSONObject carrying a "meta" object, and check that the callback receives an ApiError with that code. For verify it should also check that a DeviceInfo comes through only when the code is 200. Calling the failure overload each method actually implements should deliver null. A response with no "meta" should also give null.